Importing a .bend file fails when ProjectProperties.xml contains an element the app doesn't recognise, or when a conduit CSV is named with an upper-case extension such as "Run A.CSV". These files should import normally, because bend files from other sources or newer versions may differ in these small ways.

Today XMLParser's loop over ProjectProperties ends at the first END_TAG it sees. Known elements are consumed by readProperty, but an unknown one like Units is not skipped, so its own closing tag ends the loop before ProjectNumber is read. I'll make the loop end only on an END_TAG at depth 1, the root's, and act only on start tags at depth 2. That skips whole unknown subtrees without a separate skip helper. Separately, CSVFileViewModel and PropertiesFileViewModel cut names with indexOf(".csv"), which is case-sensitive and makes substring throw when the extension is missing. A case-insensitive replaceFirst on "\.csv" plus everything after it fixes both and returns a name with no match unchanged. It also keeps the existing cut at the first ".csv", so "a.csv.bak" still gives "a".

The import test should cover both cases together. It inserts an unknown Units element before ProjectNumber and renames the reference conduit to "Run A.CSV", both in the properties and in the archive entry. The test should then still show the project and its conduits imported.